DBUtil builds getter/setter names from column names using the device's default locale, so on Turkish-locale devices letters like "i" change case wrongly and reflection lookups fail. Separately, when building a query or insert statement throws, the methods carry on with a half-built result. Both paths should behave predictably.

The helper that turns a field name such as "user_id" into a method name splits on underscores, upper-cases the first letter of each part and lower-cases the rest with Locale.getDefault(). Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. The generated "get…"/"set…" names then don't match the Java methods, so reflection fails. Accessor names are ASCII identifiers, so case mapping must not depend on the user's locale. I'll use Locale.ENGLISH; Locale.ROOT would work too, but ENGLISH is explicit and well understood.

Two catch blocks print the stack trace and then fall through. In the cursor-reading method, the finally block still closes the cursor, and the caller receives partial data. In the insert builder, execution continues to assemble "insert into … values(…)" from incomplete column lists. Returning null from both catch blocks makes a failure visible rather than silently producing bad SQL or objects. Callers probably need checking for null handling. A test should run the name conversion under a Turkish default locale and expect e.g. "getUserId".